The chat listener classes around IMChatHolder use parameter names like imchatholder, i, f, j, s and hashmap, which say nothing about their meaning. Those names should describe what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

EmotionPageChangeListener stores the holder passed to its constructor and forwards onPageSelected to holder.emotionNaviLayout.select when the layout is not null. The other two page callbacks are empty. The parameters are called imchatholder, i, f and j, so a reader has to recall the ViewPager listener contract to know that i in onPageSelected is the page position. I'm renaming them to holder, state, position, positionOffset and positionOffsetPixels. The constructor then assigns this.holder = holder, so the field keeps its name and the parameter can share it.

The same renaming applies to the sibling listeners, such as onResult(code, data), onClick(dialog, which) and locals like params, path and contact. That keeps the whole family consistent. It is a pure rename: the null check on emotionNaviLayout, the for-loop sends and the AddType values stay exactly as they are. Existing behaviour tests should still pass. A test that page selection still reaches select with the same index would pin this down.